When a user downloads a task's app through the system download manager, nothing keeps track of which task that download belonged to. So when the package is later installed, the app cannot match the install back to the task. The downloaded task should be remembered until its app installs, so the install can be credited.

Right now startDownload hands the homepage URL and name to BaseAppUtil.downloadApk, reports the download through ReportEvents.reportAppTaskDownload and calls onAdLoaded on the listener. Once the download is queued, nothing holds on to the task. Whatever receiver handles the package install later has no record of which AppTask it was waiting for. I'll record the task on the shared DorvivoConfigSingleton instance with addPendingTask, right after the download is queued and before reporting. startDownload is the single place every task download goes through, so one call covers all of them, and a singleton outlives the activity that started the download.

I still need to check a few things. The install receiver should look up and clear pending tasks by packageName. Starting the same task twice should probably not add a duplicate. Tasks that never install should not pile up forever. The download service's file-naming and destination folder change alongside this, because the page looks for the APK under a particular name. A test should check that calling startDownload leaves the task pending on the singleton and that the listener still gets onAdLoaded.